In `AppsFlyer.logEvent`, the map of event values is built up and then sent to the AppsFlyer SDK, but it is named `params1`. That name is easy to mix up with the incoming JSON string `params` and says nothing about what the map holds. Please rename it so the method reads clearly. Behaviour must not change: the same keys and values go to the same SDK call.

`logEvent(String params)` parses the JSON string and fills a `HashMap` from three optional sub-objects. String values come from `sParams` via `getString`, doubles from `dParams` via `getDouble`, and integers from `iParams` via `getInt`. It reads the event name from `key`, logs the map, and passes it to `AppsFlyerLib.getInstance().logEvent` with a request listener. The map is called `params1`, which sits next to the `params` argument and looks like a numbered copy of it. In fact it is the event-value map the SDK expects. `eventValues` fits what it holds and what the SDK call does with it, so I'm renaming it to that instead of something like `paramMap`, which would keep the confusion with the argument.

This is a pure rename inside a single method. Every use needs to change together: the three `put` calls, the `LogI` line, and the argument to the SDK call. I'm leaving the `params` parameter name alone because callers on the other side may build that JSON and refer to it. Nothing else should be touched. The `getInt` coercion noted in the comment stays as is. So does the key order in the log, and so does the case where one bad value drops the whole event. A test would only need to confirm that the same JSON input still produces the same map passed to the SDK. Compiling cleanly is the main check.